The class that every composable uses as its restart callback has an opaque name, u10ff. That makes the recomposition call sites hard to read and search. It should have a descriptive name that says it restarts a group with four arguments. Behaviour must not change.

Today each composable ends the same way. MainActivity, e52, bz4 and gd5 all fetch the scope from composer.ރ(). If the scope is non-null, they store a new u10ff holding four arguments, the changed value and an integer code in its Ԫ field. The code is 3 in MainActivity, 5 in e52, 8 in bz4 and 2 in gd5. The class probably uses that code to pick which function to call again. None of this depends on the name, which tells a reader nothing about what the object is for.

I am renaming the class rather than adding a wrapper or alias, so there stays a single type at every call site. The argument order and codes stay exactly as they are. The class itself and every import and constructor use across the other files need updating, and a project-wide search should confirm none are left. The MainActivity comment that still says "A u10ff" needs a look too. A test should pin down that recomposing each restart scope still calls the same function with the same arguments.